The chapter list for a series is lost whenever the screen is recreated, for example on rotation, so the user has to wait for it to be fetched again. Each chapter, with its number, name, download state, source code and page, should survive in saved state.

Chapter entries need to be parcelable so the info list can go into saved state. That touches every place that builds them, including this MangaPanda interface. Its loop walks manga.chapters and asks MangaDatabase.getFile for "Chapter " plus the zero-padded number plus ".zip". It then sets the chapter's state from the result. Per the inline comment, 2 means the chapter is in the database, 3 means column 4 is above 0, 0 means its zip is gone and 1 means it is queued.

The Cursor is declared once above the loop and reassigned on every pass, even though each cursor only matters inside its own iteration. While I'm here, I'll declare it where getFile is called so its scope matches its use. The state logic stays as it is. I still need to check whether each cursor gets closed before the next iteration. A test should confirm that the state values set here survive a parcel round trip unchanged.